Several screens set view and window sizes and visibility with bare numbers such as -1, -2, 0 and 8. Comments are needed just to say what these numbers mean. In RecommendFragment, the empty-view and no-network-view layout params are written this way. They should use the named Android constants instead, so the code reads plainly without explanatory comments and is harder to get wrong.

In RecommendFragment, both the empty-state setup and setNotNetView assign mEmptyView.layoutParams = ViewGroup.LayoutParams(-1, -2). A comment above the first one explains that this means MATCH_PARENT width and WRAP_CONTENT height, and the second has no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The values are the same, so layout behaviour is unchanged, and the comment becomes redundant and goes away.

I could pull the params into a shared helper or field, since both methods build the same object. But the goal is readability, not restructuring, so I'll keep each call in place. The same cleanup applies in HotFragment and NoticeSayHelloDialog. In HotFragment the indicator visibility becomes View.GONE and View.VISIBLE, held in an int instead of a byte. Tab params use FrameLayout.LayoutParams.WRAP_CONTENT, and the dialog window uses WindowManager.LayoutParams.MATCH_PARENT. Other files probably have similar literals that still need a look. There is no behaviour to test beyond confirming the empty and no-network views still fill the width and wrap their height.